The start-up step language that drives the app on the test host has no way to scroll a list or to make the app crash. Without them, a scripted run cannot reach content further down a screen, such as a card below the fold. It also cannot check that the app's crash handler writes its report to files/crash. Two new steps are wanted: scroll PX, which moves the newest window's scrolling list by PX pixels (down when positive), and crash [TEXT], in which an app thread dies of an uncaught exception carrying TEXT as its message.

The step dispatcher in StartHost maps each step word to a ScreenDriver call or to an activity action: tap, hold, tapat, type, clear, back, drag, pinch, finger and the rest. Nothing covers scrolling, and nothing makes an exception escape on a thread. I could imitate a swipe with drag, but drag takes a move count, not a distance. A list's response to a synthetic finger is also hard to predict. Invoking the Compose ScrollBy semantics action on the first node that has one moves the list by an exact number of pixels. So "scroll" parses its argument as a float and calls a new ScreenDriver.scroll, which scrolls and then idles briefly. When nothing scrolls, it fails with an error rather than doing nothing.

For "crash", I start a plain Thread that throws IllegalStateException with the argument as its message, or "crash" when there is none, and I join it. The exception then goes through the default uncaught-exception handler, where the app's handler probably writes files/crash, and the step only finishes once that thread is done. Throwing on the main thread would instead kill the step runner. The header comment documents both steps. A test should check that scrolling reveals content lower in the list and that a crash step leaves files/crash holding the given message. That depends on how the app's handler formats the file, which still needs a look.